The preferences helper is hard to read. The small cached-value holder has a string field called hashCode, although it holds a lookup key rather than a hash and is easily confused with Java's hashCode(). The two values read from the "txt" and "dat" stores are called name and name1, which says nothing about where each comes from, and the two Get…FromPref getters copy into a temporary only to return it. Please make the names describe what they hold and drop the needless temporaries. Behaviour must stay exactly the same: same stored keys, defaults and read order.

PrefManager keeps an in-memory map of PrefValue objects, each holding a stringValue and a second string field named hashCode. That field is set to the lookup key in most places, and to Misc.encodeString(id) in the encoded-int setter. It is never a hash. Because the class also inherits Object.hashCode(), anyone reading v.hashCode has to stop and work out that it is a field and not a call. Renaming it to key says what it is.

In the string and int read paths, the code reads the entry twice through readPref, once with the "txt" extension and once with "dat". It stores them as name and name1, treats "NO" as missing, and falls back from the first to the second. I am renaming these to txtValue and datValue. After the fallback, txtValue may hold the dat result. That is a small mismatch, but the branch right above makes it obvious. Adding a third variable just for the merged result would mean more change than this cleanup needs. I am keeping the nested if/else and the "NO" comparisons exactly as they are, because this is a naming pass and must not change behaviour. GetStringFromPref and GetIntFromPref each declare a result, assign it from prefs and return it. Returning the prefs call directly is equivalent.

Edge cases stay put because the logic does not change. A missing string is still written back to both stores with its default. A missing int still is not persisted. A stored value of exactly "NO" still reads as absent. A decoded -1 is still replaced by the default. The comments that describe these cases stay next to the same code. What I do have to check is every other reference to PrefValue.hashCode. The class is a package-visible static nested class with public fields, so other code in the same package might touch the field. I will search the project and fix any remaining uses so it still compiles. The holder class is not serialized by field name here, so renaming it should not affect stored data. Still, a quick look at whether anything reflects on it is worth doing.

Several other classes are getting the same kind of naming cleanup. They include the Sorter builder's hash becoming result, the vague temporary in Wait, and NetCaller's httpPost, which holds a GET request, becoming httpRequest. So this fits a wider pass, and I will keep this file to renames and inlining only.

Tests should pin down behaviour, not names. Reading a missing string returns the default and then finds it in both stores. Reading a missing int returns the default without writing it. A value present only in the "dat" store is returned when the "txt" store lacks it. A value present in "txt" wins over "dat". The plain getters return stored values and fall back to the default exactly as before. A cached value, once in the map, is returned on later reads.